The stage select screen currently shows empty menu entries. Every leg has no label and no distance, and only the region name (Coast, Desert, Forest) appears. The tables for the damaged-part overlay on the car picture are empty, so there is nothing to draw them from. The screen should name each of the six legs and give its length. It should also show damaged parts blinking over the car, with the blink getting faster as damage grows, so players can see the car's condition before racing.

Right now menuLabels holds six empty strings. In stageNames the first column of every pair is "", with only the region filled in. checkpointTable and climbTable are empty arrays, so any code that indexes them by part or by hitsLeft will throw or draw nothing. I'm filling in data rather than adding logic. The labels become "LEG 1" to "LEG 6", each paired with its distance, from 14 km up to 40 km. checkpointTable gets the x, y of four parts over the car picture. climbTable gets one {period, lit frames} pair for each hitsLeft value from 0 to 4. A lower hitsLeft gives a shorter period, so the blink gets faster as the part gets more damaged. An undamaged part is meant to be skipped, not blinked. Whether the drawing code really does that still needs a look.

Some edges matter. climbTable has to cover every hitsLeft the game can produce. If hitsLeft can go above 4, the index runs past the end. The coordinates should sit inside the car sprite at the screen widths we support. The drawing code probably reads these tables by index, and I should check that. A test should pin down that checkpointTable has four entries and climbTable five, that lit frames never exceed the period, and that the names render for every selected value from 0 to 5.